Some local variable names are misleading or odd. In the URL list adapter, the item fetched for each row is called `cHannel` even though it holds push URL data. In the settings screen, the account string is called `accountS`. These names should be replaced with ones that say what the value is, so the code is easier to read and maintain. Behaviour must not change.

In `UrlListAdapter.getView`, the element taken from `this.urls` at `position` is a `PushUrlData`. It is stored in a local named `cHannel`, which suggests a channel object and has unclear capitalisation. The only later use is `holder.tvUrl.setText(cHannel.getName())`, so the name misleads anyone reading the row-binding code. I'll rename it to `pushUrl` to match its type and the list it comes from.

This is a pure rename inside one method. The name is local, so no other class can refer to it. The view-holder logic and the dot visibility tied to `selectedIndex` stay as they are. In `SettingActivity`, I'll give `accountS` the same treatment and rename it to `account`; the quit button text keeps exactly the same format. Other files touched in this cleanup probably follow the same pattern, but I'll check that each stays behaviour-neutral. No new test is needed beyond confirming that it compiles and that the list rows and settings button show the same text as before.